Style backgrounds have to survive plain Java object serialization, but nothing checks this today for gradient and texture backgrounds. The case most at risk is a background created without a paint, and the gradient case built from a real red-to-blue paint. A broken round trip would only show up when a saved or copied report comes back wrong. I want a regression test in the style tests proving that these backgrounds come back equal to what was written.

The style tests already cover reading and writing backgrounds: the image background test draws the read image and checks pixel values. Gradient and texture backgrounds have no test of Java serialization through ObjectOutputStream and ObjectInputStream. That path is fragile. AWT paints such as GradientPaint are probably not Serializable themselves, so the background classes likely write their paint state by hand. A default-constructed GradientBackground or TextureBackground probably holds no paint at all, and hand-written serialization code is exactly where a missing paint tends to throw or come back changed. I need to check how those classes write and restore their state, and whether their equals compares the paint in a meaningful way. Otherwise an equality assertion proves little.

I will add one test method that loops over an array typed as Background. It holds a default GradientBackground, a default TextureBackground and a GradientBackground built from a GradientPaint running from red at (0,0) to blue at (100,0). Each one is written to a byte array, read back, and checked with assertEquals against the original. Keeping the no-paint cases and a real-paint case together shows that both the null path and the populated path round-trip. A table-driven loop keeps this compact, and the imports for the stream classes, GradientPaint and the new background types come with it. If the test fails, the background classes need fixing before it is kept.